The merged Function2 lambda holders, OrderSubmitLambda4 among them, extend a local LambdaBase class. That class is imported from different packages in different files (shared, app.icons, common, app, X). They should all share Kotlin's own lambda base type, so arity and runtime behaviour stay consistent.

OrderSubmitLambda4 extends LambdaBase imported from shared and implements Function2. Its sibling holders import a LambdaBase from several packages: shared, app.icons, common, app and X. Because of that there is no single guarantee of what these base classes provide. The body casts target per method, so the class relies on being a normal Kotlin function object. The cleanest fix is to switch the superclass to kotlin.jvm.internal.Lambda, the standard base for Kotlin lambdas. I do not want to unify the stray copies into yet another shared base class. I change the import and the extends clause here and make the same swap in every sibling holder.

Lambda takes an arity in its constructor. I still need to check that each holder's constructor passes 2 to super, since they all implement Function2. Otherwise the mismatched arity could break anything that reads it. These holders sit in the kotlin.jvm.internal package, so the explicit import is redundant but harmless. A test should confirm that an OrderSubmitLambda4 instance is a Lambda, reports arity 2, and still dispatches invoke correctly. Once nothing references the old LambdaBase classes, they can probably go.